Some billing tests fail or pass depending on which tests ran before them in the same process. The incentive option in the buy dialog and the unlock assertions misbehave when earlier tests leave state or open editors behind. The tests should pass in any order.

In withIncentivesTheBuyDialogAlsoOffersAppsToInstallForCredits, the test sets billing.incentivesEnabled and opens BuyEffectsDialog straight away. The promo feature state in app.interstitial.PromoFeatures.instance is probably cached from whatever ran earlier, so moreEffectsIncentive may not reflect the incentive setting. Calling refresh(editor, false) first makes the dialog read current state. I do this instead of resetting the singleton's fields, which would tie the test to its internals.

In the unlock test, editors that other tests left open also react to the unlock. Their redraw may install a different EffectsBilling instance, so the local billing reference can go stale before the assertions on unlockedEffects and getCredits. I re-fetch it with EffectsBilling.getInstance(editor) right after the positive button click and a looper idle. The text-layer test has the same kind of leak through font and color listeners and needs its own cleanup. The tests should pin that the unlock and credit checks hold on whichever instance the editor actually uses.